The network settings panel's custom DNS handling reads like speech-playback code. Saving a DNS mode calls `setEngine`, and the typed server lives in `voiceOverride`. The shown server, the error, the stored mode and the stored server all carry voice, engine or language names. That makes the DNS flow hard to follow and easy to misuse. The members should be named for what they hold, with the behaviour left unchanged.

In this file, the mode handler in `ToggleHandler` keeps the "custom" choice pending in `dnsChoice` and saves any other mode at once through `viewModel.setEngine(value, state.value)`. The else branch writes the typed server into `voiceOverride`. The "Lưu" trailing action in `CustomDnsTrailing` saves "custom" with the typed override, or `DnsResolver.customServer` when nothing was typed. These fields are really the DNS error, the mode, the server, the typed server and the shown server, yet the view model names them after an engine, a language and voices. I am renaming them rather than adding DNS aliases beside the old names. Two names for the same state flow would only spread the confusion.

The rename has to land everywhere together. That covers the view model's declarations and its constructor wiring, the provider click handler, the settings screen that observes the flows, and the doc comments that name `setEngine` and `resolvedVoiceFlow`. Otherwise it won't build. Behaviour must stay the same: initial values, the combine that prefers the typed server, and the custom-pending branch. A test should check three things. Choosing custom only sets `dnsChoice`. "Lưu" saves custom with the typed server, falling back to the resolver default. Another mode saves right away.